When an order tab finishes loading, it shows orders as of the request time. If those orders change afterwards, nothing marks the tab as needing a refresh, so it can keep stale content. The tab should owe a refresh as soon as the orders move past what it displays.

Today loadOrderPage checks isLatestRequest and drops outdated responses. For the latest one it builds the snapshot, stores it in snapshotsByTab and, when the tab is the one on screen, applies it to uiStateFlowSource. Nothing records what point in time the tab now reflects. A later change to the orders only triggers a refresh if some other path notices it, so the tab can stay out of date without anyone knowing. The loader for the tab is a CartJobTracker, and it probably offers a way to say a refresh is owed from a given point onward.

I call markStale(requestTime + 1) on tabLoaders.getValue(key) right after storing the snapshot. That means a refresh is owed for any change strictly after requestTime. A change that lands exactly at requestTime is already in the page, and +1 keeps it from causing a useless reload. Doing this before the tab check matters: tabs that are not visible still need to know they are behind. The same stale marking belongs in loadPage and in the after-sale loader, which currently enqueues a CachedItem only when the content has already moved. A test should check two things. A change after requestTime makes the tab owe a refresh. A response superseded by a newer request marks nothing.